The publicity dialog needs to keep working with the updated shared dialog and UI utilities. It should still size its image to fit between the dialog's side spacing. On tablets, the close label should really show at 15sp rather than an enlarged or mis-scaled size.

Today, loadImage computes maxWidth as the screen width minus horizontalMargin twice, then scales the image to that width while keeping its aspect ratio. The base class GravityCenterDialogFragment now probably exposes this side spacing through getHorizontalPadding(), so I read it from there. Other callers are being moved to renamed helpers too, such as LoadingDialog.dismissLoading and ShadowDrawable.applyBackground, so this looks like one API update across the project. I still need to check that the padding value means the same spacing as the old margin.

On tablets, the close label is set with the textSize property to ScreenUtils.spToPx(15). That setter treats its value as sp, so a pixel value gets scaled a second time. spToPx also probably returns an Int, which is not the Float the property expects. Calling setTextSize with COMPLEX_UNIT_PX and the converted value keeps the existing helper and applies it once. Passing 15f in sp would also work, but it would move away from ScreenUtils. A test should check that the tablet label's pixel size equals spToPx(15), and that maxWidth equals the screen width minus twice the padding.